In EditProfileActivity, the request codes passed to startActivityForResult for the camera capture and the gallery picker are named as if they were permission request codes (REQUEST_CAMERA_PERMISSIONS and the misspelled REQUEST_GALERY_PERMISSIONS). A Javadoc even has to warn that the camera constant is not a permission code. The activity also handles real permission codes, so these names are easy to misuse. In the profile-loading code, two spinner adapters have meaningless names (spinAdapter, spinAdapter2). The names should say what each value is, with no change in behaviour, and the naming should match the sibling activities that use the same pattern.

Right now EditProfileActivity declares REQUEST_CAMERA_PERMISSIONS = 2 and REQUEST_GALERY_PERMISSIONS = 3. Neither is used for a permission request. The first is passed to startActivityForResult together with an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at the file from ImageUtils.createExternalStoragePublicPicture. The second goes with an ACTION_PICK intent on the external images URI. onActivityResult branches on both. Its camera branch also requires resultCode == RESULT_OK, and its gallery branch checks RESULT_OK inside. The class also holds genuine permission codes such as REQUEST_CODE_ASK_PERMISSIONS_CALL_PHONE = 5, so the "_PERMISSIONS" suffix on the activity-result codes sets them beside the wrong group. The Javadoc that says "not of a permission request" exists only to make up for a bad name.

I'm renaming them to REQUEST_CAMERA_CAPTURE and REQUEST_GALLERY_PICK. That says what each one requests and fixes the spelling of gallery. Once the name says this, the Javadoc no longer needs its disclaimer, so I'll cut it down to the plain statement that the constant is the camera capture request code. I could instead keep the old names and add more comments, but the comment already exists and the name still reads wrong at every call site. Renaming fixes it where people read it.

The numeric values stay at 2 and 3. Keeping them matters: a changed value could collide with another request code or permission code that this activity dispatches. I'm only renaming, so no number moves and the dispatch in onActivityResult stays the same. Every place that uses the constants needs updating: the two startActivityForResult calls in the photo dialog handlers and the two comparisons in onActivityResult. Because these are private static finals, the compiler will catch any reference I miss.

RegisterActivity and NewTripActivity use the same misleading pair. I'm renaming theirs the same way so a reader sees one vocabulary across the three screens, again keeping each file's own values. NewTripActivity also has a log string naming the camera constant, and that text should follow the new name. In NewTripActivity the gallery code equals REQUEST_CODE_ASK_PERMISSIONS (both 1). That overlap stays as it is in this pass and probably deserves a separate look. Nothing I change here depends on it.

While I'm in EditProfileActivity I'll also rename the two spinner adapters in the user-loading block. spinAdapter2 becomes tipoDocumentoAdapter. It walks mTipoDocumentoSpinner's items, maps each description through TipoDocumento.getCodeFromDescricao, and compares the result with utilizador.getTipoDocumento(). spinAdapter becomes nacionalidadeAdapter, which matches items directly against getNacionalidade(). The null checks, loop bounds and break-on-match stay exactly as they are. Only the local names change. The same kind of local cleanup is worth doing in the other touched classes, for example the layout manager in InformationFragment and the pin bitmap in StaticMNEUtils.

Since behaviour shouldn't change, the tests should pin down that nothing moved. A Robolectric-style test on EditProfileActivity can call onActivityResult with request code 2 and RESULT_OK and check that the camera path reads the temp picture file. With code 3 and a data URI, it should check that the gallery path runs. A result other than RESULT_OK should leave the photo untouched in both cases. For the spinners, loading a user whose tipoDocumento code and nacionalidade match known items should select those indices, as it does today.